The episode screen keeps its progress timer running after a state-change broadcast, even when playback has stopped or the service is playing a different file. The timer should be halted in those cases, as the screen already handles them elsewhere, so stale progress stops updating.

In the broadcast receiver's state handling, three branches call startTimer on the episode: when the state is Playing, when it is Stopped, and in the fallback where the episode's progress is reset and the play/pause buttons are set to not playing. Restarting the timer after resetProgress, or with playback stopped, makes no sense. The comment says this block must stay in step with the state handling in showTrack. I still need to check showTrack, but it probably stops the timer in these cases, so the receiver has drifted from it. In the Playing branch, updateSeekBar already refreshes the bar. Further progress probably comes from the POSITION_CHANGED broadcast, which needs confirming.

The fix is to call stopTimer in each of those three places, not to add separate timer logic. The Paused branch never touches the timer, and I leave it as it is. A test should send Playing, Stopped and other-file broadcasts, then check that no timer is running afterwards and that the status and progress match what showTrack produces.